The HttpResponse class uses meaningless parameter names like paramString, paramString1 and paramInt in its constructor and setters. That makes putExtra, setCode and setBody hard to read and misuse-prone. Give every parameter a descriptive name, and keep the behaviour exactly the same.

HttpResponse has a no-arg constructor and one that takes a String and ignores it. putExtra puts a pair into extras only when extras is non-null. setCode and setBody assign straight to fields. The parameter names say nothing: putExtra's two Strings are only told apart by position. I'll call them url, key/value, code and body. For setCode and setBody, the matching names shadow the fields, and the existing this.code and this.body assignments already handle that, so there's no risk of self-assignment.

This is part of a wider naming cleanup. HttpRequest and the SMS task classes get the same treatment, and the helper class is being renamed to SmsUtils. So I'm keeping this file to names only, with no logic changes: the null check on extras stays and the constructor still ignores its argument. Parameter names aren't part of the Java call signature, so callers need no edits. A quick test should confirm setCode/getCode and setBody/getBody round-trip, and that putExtra still works when extras is null.